The Digital Turbine adapter provider still extends the old adapter delegate base factory, which the SDK's network factories are moving away from. It should build on the same base as the other network providers so it keeps compiling and resolving its adapters. Its behaviour must not change: the same delegates, and the same arguments dropped or nulled.

Right now DigitalTurbineAdapterProvider extends AdapterDelegateFactory. Its overrides of createNetworkAdapter, createFullscreenAdapter and createBannerAdapter each call a super method with the same name but more arguments. These are overloads on the base that do the real lookup. Because the overridable entry points and the helpers share a name, it is easy to misread which one is called. The other providers (LiftOff, Chartboost, Facebook) and the new InMobi factory are moving to NetworkSdkFactory. There the helpers have distinct names: loadNetworkAdapter, loadFullscreenAdapter, loadBannerAdapter. This provider has to follow or it falls out of step with the rest.

So I change the superclass and point each body at the matching load* helper. The argument lists stay as they are. Only id reaches the network helper, and key and extra are replaced by null. The single fullscreen class still serves both interstitial and rewarded through the rewarded flag, and padding is still passed as null for fullscreen and banner. I keep the explicit super. prefix for clarity. I still need to check that the load* parameter order matches what is passed today, especially the class-name and label positions. A test should confirm that each create* call returns a delegate for the expected Digital Turbine class, and that rewarded true and false both resolve.